The add-to-collection and move-recipe picker screens still build their presenters through an unclear lookup helper, and those presenters are wired against an old picker view type in the collection screens module. Both screens should resolve their presenters from the app's main Koin module against a shared editable-collection view contract. This keeps both pickers working and consistent with the rest of the app's wiring.

Today collectionScreensModule registers two factories, for AddRecipesToCollectionPresenter and MoveRecipePresenter, each taking a CollectionPickerView. The activities fetch them through an unclear helper chain (Th.a_2… and ii.b_2…) rather than plain Koin calls. CreatedCollectionsPresenter is now non-generic and takes an EditCollectionView, so the old factories no longer fit. I move both factories into appModule, keyed on EditCollectionView. Both take the same parameter type, so Koin has to tell them apart by the requested presenter type. I keep a comment saying so, because a later reader could assume the bindings collide. Each factory passes the view on to its scoped dependency with parametersOf(view).

The presenter needs a CollectionListFlowUseCase. I register it as a single that takes one get(). The activities switch to getKoin().get with parametersOf(this). A test should check that both activity types get the correct presenter, and that the two factories never resolve to each other.